On the group notice publishing screen, some names in the voice-recording code mislead the reader. The "press to talk" control is a plain TextView, but its field has a prefix that suggests a different widget type. The call that continues a paused recording is named as if it resumed playback. Other screens have the same problem: prefixes that don't match the widget type, and names like a bare `l` or a suffix list named after group notices. I want names that say what each thing is and does. Behaviour should stay exactly the same, so the recording flow is easier to follow and safer to change.

In this activity the press-to-talk control is injected through `@ViewInject(id = R.id.view_note_publish_press_to_talk)` into a field typed `TextView` but named `rivPressToTalk`. The field is used in several places. The reset path sets its top compound drawable to the press-to-talk image and sets the "press to record" text. The click listener switches the drawable and label between the "press to end", "continue record" and "press end" states. The "riv" prefix doesn't match a TextView. Sibling fields only partly follow a type-prefixed style: `vRecordEffectWidgets` for views, but not `removeRecording` and `endRecording` for buttons. So the name should become `tvPressToTalk`.

The recording start path has a similar problem. If no recorder session is running, it calls `initVoiceRecorder()` and `mRecorder.start()`. Otherwise it calls `mRecorder.continueToPlay()`. The comment there says the failure is about being unable to "start or resume". The method continues an in-progress recording, and "play" wrongly implies playback. Renaming the call to `mRecorder.resume()` makes the two branches read as a matching start/resume pair. I prefer this to adding a comment: a comment would leave the misleading name in place at every call site.

The field rename can't change behaviour. Injection is keyed on the resource id in the annotation, not the field name, and the field type stays `TextView`. I have to catch every use, including the ones inside the anonymous `OnClickListener`. That listener also declares its own `voiceImage` field, which is separate from the local `voiceImage` in the reset method and needs no change. The resume rename is different, because it isn't local. The recorder class that declares `continueToPlay` has to rename its method too. Any other screen that calls it probably needs the same update, and I still need to search the project for those callers. If the recorder class is shared, I should also check whether anything reaches the method by reflection or string name, though that seems unlikely.

This is part of a wider cleanup of the same kind. The search dialog's listener `l` becomes `clickListener`, and it calls the forward dialog's icon-description getter under a clearer name, `getIconDescriptionView`. The file explorer's suffix strings become `documentSuffixes` and `allSuffixes`, and its back handler becomes `upClickListener`. Adapters rename LinearLayout holders from `rl`/`tv` prefixes to `ll`. Each of those renames also needs its declaring class and every caller updated in step, or the build breaks.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented test on this screen should confirm the state cycle is unchanged. Tapping press-to-talk starts recording and shows the "press to end" label with the remove button. A second tap shows "continue record" and the end button. A third tap resumes recording instead of starting a new file. A failure during start or resume should still reset the controls and delete the partial file.